In the shopping cart screen, the methods that toggle a single item's selection and select-all use a boolean parameter called `boo`. The name says nothing about what the value means, and readers have to lean on the Chinese Javadoc ("是否选中的值") to learn it is the selection state. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour.

`selectShoppingCartItem(itemId, position, boo)` sends the selection change to the server. When the result string equals "同步成功！", it sets `p.setSelected(boo)` on the matching `Product` in `productlistOther` and then refreshes the cart count. `selectAllShoppingCartItem(boo)` passes `boo` straight to `CategoryEngine.selectedAllShoppingCartItem`. In both methods the parameter is the desired selection state, so I'll call it `isSelected` in the first and `isSelectedAll` in the second. That matches the domain words already in use (`setSelected`, `selectedAllShoppingCartItem`).

The parameters are `final` and captured by the anonymous `MyHttpTask` subclasses, so every use inside those inner classes has to be renamed along with the signature, and the `@param` tags must follow. Callers pass arguments by position, so no call site changes. The rename is confined to parameter scope. I'm not touching the engine method's own parameter name in another file, since that is not part of this task. No new test is needed: behaviour is identical, and a compile plus the existing cart select and select-all flows should confirm nothing shifted.